The extract action's click listener asks for storage permissions by spelling out their names as raw string literals. That is easy to mistype, and it breaks with the rest of the codebase, which is moving to named platform constants. The permission request should read clearly while behaving exactly the same.

Right now ExtractClickListener.onClick builds a PermissionRequester.Builder and passes it the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". The constants Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE hold these same values, so switching to them changes nothing at runtime. It does mean a typo now fails at compile time instead of failing quietly as a permission that is never granted. I'm doing the same cleanup elsewhere: intent actions, preference modes, layout orientation and package flags are all moving from literals or magic numbers to named constants.

The only other edit here is importing android.Manifest, and I need to make sure it doesn't clash with the app's own generated Manifest class. The order of the two permissions stays write first, then read, and the AcceptedCallback path is not touched. No new test is needed, but a check could confirm that the requester still receives exactly these two permission strings.